Deleting an in-progress order from the list can remove the wrong row. The delete request is asynchronous. If the list has shifted by the time the server confirms, because another order was deleted or the data changed, the adapter drops entries at the original position rather than the order that was actually deleted. The six parallel lists then go wrong and other orders disappear. The confirmed deletion should remove exactly the order that was deleted, or nothing if it is no longer present.

The confirm button in the delete dialog calls OrderApi.deleteOrder with progressorder_oid.get(position). Inside onSuccess it then removes index `position` from all six parallel lists (uid, amount, createAt, oid, workingTime, interest) and notifies the adapter. That `position` is captured when the dialog is built. Because the callback runs later, the lists may have been mutated in between, for example by another delete that finished first. The stale index then points at a different order, or past the end, which would throw. The oid sent to the server and the row removed locally can differ.

I'll capture the oid into a final local before making the request. In onSuccess I look up its current index with progressorder_oid.indexOf(oid), and only if it isn't -1 do I remove that index from all six lists and notify. The dialog is dismissed either way. I use the oid rather than some other field because oids are probably unique, while amounts or uids could repeat. The single-statement if around the request becomes a braced block so it can hold the local. A test should start two deletes, complete them in reverse order, and check that both correct orders are gone and the lists stay the same length. A second test should complete a delete whose oid was already removed and check that nothing changes.